The CSV export started from the URI handler, for both ledger entries and piecework records, is built from a class named for diary attachments that lives in the journal UI package. That name hides what the job actually does. The export job should be a clearly named type that sits with the settings view models it serves. Export behaviour must stay the same.

In `UriImportHandler`, the handler builds a `DiaryAttachmentTask` from `app.ui.journal` in two places. The kind-1 branch passes the `LedgerViewModel`, uri, row list, entries and the income/expense labels, then hands it to `startSync` with a `MemoryDefaults(8)`. The kind-2 branch passes the `MediaPickerViewModel`, uri, records, row list and the settled/unsettled labels, then hands it to `runAction`. Both jobs write CSV, so a journal-attachment name and package point readers to the wrong place. I am adding a dedicated job type in `app.settings`, beside the view models and the `PieceworkCsvExport` and `WriteCsvCoroutine` blocks it dispatches.

I prefer this to renaming in place because the new type can state its two kinds plainly. I keep the same constructor order (view model, uri, first list, second list, two labels, completion, kind), so at the call sites only the import and type change. The argument order per kind matters: kind 1 takes headers then entries, and kind 2 takes records then headers. Swapping them would fail only at the casts inside the job. I still need to check whether anything else uses `DiaryAttachmentTask` for these exports, and whether it can then go. A test should confirm three things. Kind 1 runs `PieceworkCsvExport` and kind 2 runs `WriteCsvCoroutine`, both on the IO dispatcher. `k` keeps the kind when it copies the job. A resumed job returns without writing again.